Signing in with Weibo currently gives the calling app no way to learn the outcome. The sign-in call starts Weibo SSO and sends the token to the BaaS sign-in API, but the response is only logged. A user cancel, a Weibo auth failure and a failed sign-in request are all silently ignored. Apps need to receive the signed-in user's response on success, and an error on cancel or any failure, so they can update their UI or retry.

Right now `WeiboComponent.signIn(Activity)` authorizes through `SsoHandler`. On success it sends the access token string to the sign-in API, and in `onResponse` it only logs `response.body().userId`. The Retrofit `onFailure`, the `WbAuthListener.cancel()` and the `WbAuthListener.onFailure(WbConnectErrorMessage)` callbacks are all empty. The caller has nothing to hook into. The project already has `BaseCallback` in the util package with `onSuccess` and `onFailure(Throwable)`, so I'll have `signIn` take a `BaseCallback<ThirdPartySignInResp>` rather than inventing a listener type. On response I pass `response.body()` to `onSuccess`. A network failure forwards its `Throwable` to `onFailure`. Cancel and the Weibo connect error have no `Throwable`, so I wrap them in an `Exception`: "cancel" for the first, and the stringified error message for the second. The javadoc has to describe the new routing.

This changes the public signature, so every caller of `signIn` has to be updated to pass a callback. I'm leaving the existing log line and the unchecked `response.body()` as they are. A null body would still throw, which is worth a later look. Tests should confirm three things. A repeated sign-in with the same Weibo uid returns the same userId, and a new uid gets a new user. Cancel and auth failure each reach `onFailure` with no response. A BaaS-side error, such as an unwritable store, also ends in `onFailure`.